The mobile detail image item view in evnotra.view.category.mobil no longer lines up with the code around it. It imports a support-library fragment-manager class under an unclear one-letter name and still calls the old Analytics setter and send names. Its presenter is also private, so other classes in its package can't reach it. The view should build against the current Analytics API and support-library names. Screen tracking must report the same category, group and title as it does today.

Right now, when the detail item opens, the view reads the presenter's current item. It sets the category name, then the category group looked up from that name, then the content title from the item's name. After that it sends a screen view and calls showAdvisoryFlags. The Analytics helper now exposes these steps as setSubCategory, setCategory with findGroupName for the group lookup, setPageName and trackPageView. So I'm mapping each call one-for-one and keeping the order, because the page view has to be sent only after all three static values are set. The stray Analytics.getInstance() calls stay as they are, since their results are unused and the comment already says so. I'll update that comment to name trackPageView.

The one-letter import android.support.v4.app.p becomes FragmentManager. I'm widening presenter from private to package-private, probably because another class in the same package needs to reach it. That is still narrower than making it public. Whichever class needs presenter still needs a look to confirm it compiles. A test should check that opening the item sets the subcategory to the category name, the category to the group found for it, and the page name to the item name, and then tracks exactly one page view.